The authorization tests for the work/auth layer have grown long and repetitive, and the sibling test classes in the same suite have the same problem. Each test builds its own client, repeats the same scope list and OK status, catches exceptions by hand, and asserts many details that add little. Some of it reaches into a wide spread of unclearly named internal classes. I want the file cut down to a compact set of tests. They should still pin the behaviour that matters: the failure status from authorize, the order of checks when reading a result from an Intent, and how the callback completes or fails its task.

Today WorkAuthorizationTest builds a fresh AuthorizationClientImpl through a static client() helper on every call. It repeats Collections.singletonList(SCOPE) and new Status(0, null, null, null) in several places. failureCode wraps getAuthorizationResultFromIntent in a try/catch, casts the exception to j_2 and throws an AssertionError if nothing was thrown. The callback test builds a parcel for a good status and a bad status through deliver. It then builds a third parcel by hand, with transaction code 2, on a separate callback. There is also a test, everyRemoteCallKindGetsTheServiceFailure, that feeds seven different DependencyDelegate and PreferenceDelegate instances into unclearly named client types. It pulls in Account, SavePasswordRequest, ProxyRequest, GetPhoneNumberHintIntentRequest and several internal auth classes.

The problem is weight, not wrongness. The same few facts are checked over and over, and the imports alone run to a long list. The remote-call sweep ties the test to many internal constructors, so it probably breaks whenever any of them shifts, while it only checks one status code that authorize already covers. I plan to drop that sweep. I will keep the authorize path asserting 17 as the service failure.

I'll hoist the shared pieces into a SCOPES list and an OK status. The client becomes an instance field. JUnit creates a new test instance per method, so each test still gets its own client, just as client() gave before. failureCode becomes a one-liner over assertThrows(j_2.class, ...). That reads the status code directly and fails cleanly if nothing is thrown. assertThrows needs JUnit 4.13 or later. The neighbouring WorkTablesTest leans on it the same way, so the dependency probably already allows it, but it's worth a check. The explicit static imports collapse to org.junit.Assert.*, matching the other test classes.

For the callback I can fold the third hand-built parcel into deliver. It will take the transaction code as well as the status, and always write the "token" result. It asserts that transact returns true only when the code is 1. It returns the task rather than the source, so each check becomes one line: the result's accessToken is "token" on OK, status 4 surfaces as a j_2 with code 4, and code 2 leaves the task incomplete. That last check is slightly stronger than the old assertFalse on transact alone, because it also confirms nothing completed the task.

Edge cases to keep: a null Intent gives 8, an Intent with no status gives 16, a failed status passes its own code (13) through, and an OK status without a result gives 8. These four pin the order in which getAuthorizationResultFromIntent checks things, so they must all stay. For the good Intent I'll assert only the access token. The old grantedScopes assertion adds little once the parcel round-trip is shown to work. I'll also drop the explicit Parcel.recycle calls. Under Robolectric they only return the parcel to a pool, and the test process is short-lived. bytes() can just return the marshalled array.

The other test classes in the suite get the same treatment. They move to wildcard Assert imports and use field initialisers instead of @Before where that is simpler. Each keeps one or two decisive assertions per behaviour instead of exhaustive ones. The resulting tests should still fail if the service-failure code changes, if the Intent checks are reordered, or if the callback completes on an unknown transaction code.